The proxy goods detail screen misbehaves when its content is loaded more than once, and in a few other ways. Each reload appends another set of attribute rows under the photos, so the parameter list repeats itself. The old video player stays alive after the pager is rebuilt. Coming back to the screen restarts the video even when the user is looking at a picture page. Adding to the purchase list gives no visible progress feedback. The screen should show one set of attributes and one live player. Video should resume only when the video page is showing, and the same resume rule should apply on the regular goods detail screen.

Today the detail binding loops over detail.getAttrs() and adds a fresh createAttrView result to binding.photoLayout each time. Nothing removes earlier rows, so a second bind stacks duplicates. I'll keep track of the attribute views I add in a list field. On every bind I remove exactly those from photoLayout and clear the list. Then I add and record the new ones. That way I don't touch other children of photoLayout, which removeAllViews would risk, because photos and other content probably live there too.

The pager setup calls setAdapter(createPagerAdapter(links)) again on reload. The previous videoView is never released, so its player and resources leak and may keep playing. Before setting the new adapter I'll release the existing videoView and null it. The new adapter should then create and assign its own. That assumption is worth checking in createPagerAdapter. addOnPageChangeListener is also called on every setup and may register the listener more than once. That is still worth a look, though I'm leaving it alone here.

onResume currently calls play whenever videoView exists. Paused playback therefore restarts even on a picture page. The video sits at position 0, so I'll gate resume on binding.viewPager.getCurrentItem() == 0 and update the onPause comment to say so. ActivityGoodsDetail has the same flaw with binding.pager and resume(), so it gets the same condition and doc change. In addToCart the progress message is set but the dialog is never shown. I'll show it, and I need to confirm every completion and error path dismisses it.

Tests should cover several cases. Binding twice yields one set of attribute rows. Rebinding releases the old player. Resuming on page 1 doesn't play, while resuming on page 0 does. The dialog appears during add-to-cart and is gone afterwards.